The two dispatch methods in the login dispatcher store the object they are about to run in local variables with terse, unrelated names: `lg` in the method that opens a screen layer and `ga` in `execute`. Neither name says what the variable holds, and the two methods do the same thing without reading the same way. I want the locals renamed so each method plainly reads as "pick an action for the function code, then run it if one was found." Behaviour, logging and which class each function code selects must not change.

Each of the two methods has the same shape. The first declares a `LoginAction` local called `lg`, switches on `functionCode` (257 and 258 both give a `LoginLayer`, 259 a `RegisterLayer`, and so on up to 264 for `ModifyNickLayer`), logs anything unrecognized, and calls `run(activityHost, params)` when the local is non-null. `execute` does the same with a `FunctionAction` local called `ga` for codes 257, 265, 266 and 267, and calls `execute(context, params, callback)` on it. The only problem is readability. `lg` and `ga` are cryptic, and they are different names for the same role.

I'll call both of them `action`. Each one is local to its own method and the declared types differ, so the same name in both methods causes no clash or shadowing. I could use type-specific names such as `loginAction` and `functionAction`, but the declared type already states that, and a shared name makes the parallel structure obvious. I'm not going to merge the two switches or replace them with a lookup table. The code sets differ, and 257 means different things in the two methods: a login layer in one, a user-info fetch in the other. That is a behavioural area I shouldn't touch in a naming cleanup.

Some edge cases I'll keep exactly as they are. An unknown code still only logs and leaves the local null, so nothing runs, and the existing comment says the host stays open with no layer. The `SwitchAccountAction`, `ExitAccountAction` and `UpdateTokenAction` constructors still take `context`, and `GetUserInfoAction` still takes no arguments. The null checks stay in place. Nothing outside these two method bodies refers to the locals, so no other file needs to change.

Since this is a pure rename, a test only needs to confirm that dispatch is unchanged. For each known code, the right concrete class should receive `run` or `execute` with the same arguments. An unrecognized code should trigger neither and should produce the error log. The existing behaviour for 257 in both paths should also be pinned down.